Local scheduled notifications misbehave in two cases. When one alarm has already fired, "cancel all notifications" stops at the gap it leaves and misses the alarms scheduled after it. After the app process restarts, a newly scheduled notification reuses a low id and silently replaces an alarm from the earlier run that is still waiting. Every pending alarm should be cancellable, and earlier alarms should keep their id and text.

Right now cancelAllNotifications walks ids from MIN_NOTIFICATION_ID up to MAX_NOTIFICATION_ID. For each id it rebuilds the intent with that id as its data URI and looks it up with FLAG_NO_CREATE. It breaks at the first id that returns null, on the belief that ids are handed out with no gaps. That belief is false once an alarm fires and the system drops its PendingIntent: ids 2 and 3 stay scheduled behind a missing 1. I'll make a missing id a skip rather than a stop, so the loop always covers the full range. A second problem is in postNotification. notificationIdSequence probably restarts at 1 in a new process, so the same data URI matches an older alarm, which gets replaced. Before filling in the extras, I'll advance the sequence past any id that still has a pending broadcast. That is cheaper and simpler than persisting the counter, and the alarm registry is already the source of truth. While in this file I'll also give the content intent notificationId as its request code, and log caught exceptions at error level.

In the test I'll fire the first of three alarms and cancel its operation, then check that cancelAll empties the scheduled list and that the next post gets id 1 again. A second test plants an alarm with id 1 and title "Earlier" straight through AlarmManager, then posts "New". It should see ids 1 and 2, with the second alarm's saved intent carrying "New".